In the contract resource document list item, the remarks field's change listener piles up every time the item is rebound, since views get recycled. Typing then fires old listeners, which write text into the wrong item's data. Each bind should leave exactly one active listener for the current item.

Right now, each bind calls addTextChangedListener on et_remarks with a fresh anonymous TextWatcher, whose afterTextChanged sets itemData to the text. Nothing ever removes the watchers. When a holder is recycled, its old watchers stay attached to the EditText. A single keystroke then fires every stale watcher, and each one probably writes into whichever item it captured earlier. The same recycling also means any setText during bind can overwrite other items' data.

My fix is to keep the current watcher on the EditText as a tag, keyed by R.id.et_remarks. On each bind I read that tag back, remove the old watcher if there is one, then add the new watcher and store it in the tag. A keyed tag avoids clobbering any plain tag the view may already use. Using doAfterTextChanged would not help, because it still adds a listener every time. A test should rebind one holder to two items, type into the field, and check that only the second item's itemData changes.